When the earbuds reconnect (the ACL or A2DP connect broadcast arrives) and the service is stopped or the FreeClip switch is turned off within the next second or two, a DORA SPP attempt still starts after the shutdown and a driver can come back to life. Calling stop() also leaves queued retries running. The retry counter carries over between sessions, so status and log counts like "SPP 重试(1/5)" can begin partway through. After a stop, shutdown or switch-off, nothing queued should start a connection, and each new connection session should count its retries from the first attempt.

Today shutdown and the switch-off path bump `epoch`, and `startA2dpPolling` does the same, so poll chains are invalidated. The two broadcast handlers are different. On "ACL connected" and on A2DP state connected, they post a delayed block that checks only `dora == null` before calling `startDoraWithRetry(greet = true)`. The old comment relies on `startDoraWithRetry` re-checking the epoch. That check probably reads the epoch at the moment the delayed block runs, which is after a shutdown has already bumped it, so it passes and a fresh attempt begins. `stop()` is worse: it only calls `stopDora()` and never touches `epoch`, so any scheduled retry keeps running. `retryCount` is never reset on any of these paths, so a later session starts with a stale count.

My fix captures `epoch` when each broadcast is handled and requires `epoch == ep` inside the delayed block. A shutdown, switch-off, stop or new poll start during the 1s or 2s delay then cancels the attempt. Checking `useFreeClip` again inside the delay is not enough, because it would miss a plain stop while the switch is still on. The epoch is already the cancellation token used elsewhere, so reusing it keeps a single mechanism. `stop()` gets the same `epoch++`. Every place that bumps the epoch also resets `retryCount = 0`, so no cancelled session leaves a count behind. I still need to confirm that a manual start goes through a path that resets or begins at zero, so its first failure reads as 1 out of the maximum.

Tests should cover two cases. The first sends both connect broadcasts, stops the service, advances past the delays, and checks that the number of "DORA SPP 尝试" log lines stays the same. The second makes a manual connect with no paired earbuds and checks that it reports "DORA SPP 失败 1/5" and the status "SPP 重试(1/5)".